The server address for the vote backend is written out in full as a literal string in every request and share link in OrgContentNewActivity, and the same literal is repeated across the other activities. Pointing the app at a different server, such as a test or production host, means hunting down and editing dozens of copies by hand, and missing one leaves a screen talking to the wrong backend. All REST calls and share links in this activity, and in the sibling activities, should take their host and application path from one shared place. The paths and query strings built after that prefix must stay exactly as they are.

Today OrgContentNewActivity builds every URL from a hard-coded prefix that names the host, port and the VoteServer context path. It appears in the five mUrlString entries set up at init: comments, vote detail, the sex and age word reports, and the partaking-user list. It also appears in both comment-posting paths, in CollectAsyncTask's favorite call, in the share POST, and in four share-dialog setters: setTitleUrl, setImageUrl, setUrl and setSiteUrl. The sibling activities OrgDigitalNewActivity, SquareContentNewActivity and DetailActivity repeat the same prefix. The root problem is duplication. There is no single source of truth for where the server lives.

The fix is to reference one shared constant, Urlhelp.HOST_NAME_APP_NAME from the cn.talsato.tp.url package, in place of the literal, and to import it in each activity. I could add a private static final field per class. That would still leave one copy per file, so it only moves the problem. I could build the base from a resource or BuildConfig field, but that touches the build setup and goes beyond what is needed. A static string on a small helper class is the least invasive option and matches how the strings are already concatenated.

The main edge case is the trailing slash. The old literals end in ".../VoteServer/" before "service/...". The share builders likewise start a StringBuilder with ".../VoteServer/" and append "org/detail.do..." or "mobile/images/logo514.png". So the constant must end with the context path and a trailing slash. Each suffix I keep must then start without a leading slash, e.g. "service/rest/vote/" and "service/rest/report". I should check the Urlhelp definition to confirm the trailing slash is really there. If it is missing, every URL becomes "VoteServerservice/...", "VoteServerorg/..." or "VoteServermobile/...", and every request and share link from these screens breaks at once. Query strings stay untouched, including pageSize=100000 and the odd pageNo=11 in the digital activity. Concatenation such as the separate "/vote/word/detail/" fragment and the "+ \"/list/\"" split should stay as it is, so the resulting strings are byte-for-byte identical.

Nothing else in this file's logic changes. The request methods, the parameters, the progress dialog and the NameValuePair lists all stay as they are. Because the constant is a compile-time string joined with the existing suffixes, runtime behavior should be identical as long as the constant matches the old prefix.

Beyond this file, the same swap has to happen in OrgDigitalNewActivity, SquareContentNewActivity, DetailActivity and probably other activities or fragments that still carry the literal. I'll search the project for the old prefix afterwards so none is left. A leftover copy is exactly the silent divergence this work is meant to prevent. The Urlhelp class itself must exist with this constant. If it has to be created, it belongs in the url subpackage.

For testing, a unit test should assert that each built URL equals the old expected string when the constant holds the old base. That covers the mUrlString array, the comment URLs, the favorite URL and the share URLs, and it pins down slash handling at the join. A second check should confirm that changing the constant changes every URL's host, proving no hard-coded copy remains. A grep for the literal address across the source tree is a cheap guard worth adding as well.